Opening a bottom sheet (the photo picker or the wheel picker) while another app dialog is already up stacks the new one on top. The old dialog stays visible underneath, and the app loses track of it, so dismissing "the current dialog" later can close the wrong one or leave one stranded. Progress dialogs have a related problem. When a second progress message replaces the first, the first one's dismiss callback clears the shared reference, and the newer spinner can then no longer be dismissed. A newly opened sheet or progress dialog should replace whatever was showing, and closing it should really close it.

DialogUtils keeps one static `dialog` field. The alert path already goes through it, and the photo and wheel sheet builders assign a fresh `new Dialog(context, R.style.customDialog)` to that field. They never close what the field held before, so the earlier dialog is left showing with nothing pointing to it. My plan is to call the existing `dismiss()` in both builders just before the new Dialog is created. That reuses the logic the class already has for closing the tracked dialog. It is simpler than keeping a stack or making every caller dismiss first, and the callers probably rely on "one dialog at a time" anyway.

ProgressHelper has a subtler flaw. Its OnDismissListener sets `progressDialog = null` no matter which dialog fired it. If showing a new message dismisses the old dialog and then assigns the new one, the old dialog's dismiss callback runs later on the main looper and clears the reference to the newer dialog. ProgressHelper.dismiss() then has nothing to close. I'll make the listener clear the field only when `progressDialog == dialog`, so a stale callback can't wipe out its successor. I still need to check whether showMessageRes dismisses the previous dialog itself or reuses it. The guard is correct either way.

The test should open an alert, then the photo sheet, and assert the alert is no longer showing. It should then open a wheel sheet and assert the photo sheet closed, and tapping `txt_think` should close the wheel sheet. For progress, it should show two messages, idle the main looper so the first dialog's dismiss callback runs, and then call ProgressHelper.dismiss(). The latest dialog must end up not showing.